The segmentation code in IdPhotoActivity, and in the other screens that run the segmenter or face detector on a bitmap, builds its input through an opaque, cryptically named image type. This is hard to read and maintain. It should use ML Kit's public InputImage API, with the same bitmap and rotation 0.

Right now IdPhotoActivity wraps cutoutBitmap for the segmenter by calling d.m.d.b.a.a.a(cutoutBitmap, 0) and holds the result in a local variable of type d.m.d.b.a.a. It is unclear what that type is from its name. The same pattern repeats in SpiralActivity, CutoutTask, TiltShiftFragment, CutOutEditActivity, CutOutActivity, BackgroundFragment, the face-detection path in CutoutMainActivity, and BeautyActivityTest. I want every call site to go through InputImage.fromBitmap with the same bitmap and rotation 0. Rotation matters because the listeners index mask pixels as if the bitmap is upright.

I am leaving the segmenter creation and options types alone. Changing those too would widen the change. Probably segmenter.a still accepts an InputImage, since the compiler will tell me if it does not. In CutoutMainActivity the bare import of d.m.d.b.a.a should go once nothing uses it. A test should check that a masked bitmap still lines up pixel for pixel with the source.